In the stock record presenter, every response callback holds the parsed reply in a local variable whose name suggests an "info" protocol. None of these responses is an info protocol: four carry stock record results and one carries fund detail. The misleading name makes the duplicated parsing blocks harder to read, and it is copied into the stock revoke presenter too. I want the local in each of these callbacks to have a short, neutral name that says only what it holds, a parsed base protocol. The same should go for the revoke presenter, and nothing should change in behaviour.

Right now each onSuccess callback in StockRecordPresenter follows the same pattern. It checks that stockRecordView is still set and that statusCode is 200. Then it declares a BaseProtocol local set to null and fills it with Gson through an anonymous TypeToken so the generic argument survives. On an exception it calls uploadTestin with the raw response. If the result is non-null, it checks success and a non-null data field and calls recordSuccess with the data and page. Otherwise it passes msg to recordFailure. A null result, which comes from either a parse error or an empty body, gets RESPONSE_GSON_FAILURE. The fund detail callback does the same with FundDetailProtocol, fundDetailSuccess and fundDetailFailure.

The problem is only the name infoProtocolBaseProtocol. Its origin is unclear, and it describes nothing here. The payloads are StockRecordResultProtocol or FundDetailProtocol, and in StockRevokePresenter it is a plain String. A reader scanning these near-identical blocks has to look past a prefix that suggests a different type. I am renaming it to baseProtocol in every callback. That matches the declared type BaseProtocol<...> and reads the same whatever the type argument is.

I also considered pulling the repeated parse-and-dispatch logic into a shared generic helper, since the code plainly invites it. Four blocks are word for word the same, and the fifth differs only in type and view methods. I am not doing that here. The blocks differ in which view methods they call, and the revoke presenter treats success without needing data. A helper would need callbacks or a flag for that, and it would change structure, not just readability. A pure rename keeps the change easy to review and leaves the control flow exactly as it is. Refactoring can come later on top of clearer names.

Each variable is local to its own anonymous onSuccess, so the rename cannot collide across callbacks. The one thing I still need to check is whether anything named baseProtocol already exists in scope. That could be a field on BasePresenter, on the response handler superclass, or in the enclosing method. A local with the same name would shadow it silently and compile fine. The explanatory comments in the first callback and in the fund detail block do not mention the old name, so they stay as written. The null check, the success && data != null condition, the failure messages, and the page argument all stay the same.

Beyond this file, StockRevokePresenter has the same pattern with BaseProtocol<String>, and I am renaming it there too. There success depends on the flag alone, and the view gets msg through revokeSuccess or revokeFailure. It is probably worth searching the rest of the presenters for the old name so the convention ends up the same everywhere. I would not widen this change without checking each occurrence.

Since behaviour should not change, tests should pin down the existing outcomes for each callback. A 200 reply with success true and data present must reach the success method with the same page. A 200 reply with success true but data absent must reach the failure method with the server's msg. A malformed body must trigger uploadTestin and RESPONSE_GSON_FAILURE, and an empty body must give RESPONSE_GSON_FAILURE. For revoke, success true must reach revokeSuccess with msg even without data. If these pass before and after, the rename is clean.